Several field and local names in the floating-menu code are misspelled or break the project's naming conventions. SecondLevelCircleView's reference to the ball view has an odd capital C in the middle of "Circle". FloatService has a local delay variable spelled "Deley". FirstLevelCircleView stores the five-point position in instance fields written in constant-style capitals, so they read as static finals even though they change at runtime. The names make the code harder to search and easy to misread. Rename them to correct, conventional spellings without changing any behaviour.

SecondLevelCircleView keeps a reference to the FirstLevelCircleView that created it, named mFirstLevelCirCleView. The code reads that field in many places. Touch down and move set its isNeedHide to false. Touch up sets isNeedHide to true and calls updateStatus. The fold action calls show with the menu centre. The removal path calls remove(true) when isAllRemove holds and the ball still reports isShow. The stray capital C means a search for "FirstLevelCircleView" in lower-camel form misses the field, and the name does not match the constructor parameter firstLevelCircleView it is assigned from.

The neighbouring files have the same kind of problem. In FloatService.doFloatTimeAction the local postDeleyTime holds the value from AutoHideConfigImpl.getPostDelayTime. It is compared against ALWAYS_SHOW_VALUE and passed to mHandler.postDelayed, so its misspelling sits right next to the correctly spelled method. In FirstLevelCircleView, FIVE_POINT_X and FIVE_POINT_Y are private non-final ints. showMenuCircleView writes them, showLastPosition reads them, and show resets them to -1. The capitals suggest constants, which hides the fact that they are mutable state.

The simplest approach is a pure rename. I use mFirstLevelCircleView, postDelayTime, mFivePointX and mFivePointY, following the m-prefix style already used by mWindowManager, mCircleMenuLayout and mContext. I considered making the five-point fields actual constants or moving them elsewhere, but they are real per-instance state with a -1 sentinel, so only their names should change. Every use site has to be updated in the same pass, or the code won't compile. The mFirstLevelCirCleView field is private, and so are the five-point fields, so those renames stay inside their classes. postDelayTime is a local. Even so, I still want a project-wide search for the old spellings, in case reflection or a stray reference somewhere else uses them.

The edge cases are about keeping semantics exactly as they are. The -1/-1 sentinel check in showLastPosition keeps its && condition. The reset in show keeps happening after the show branches. The fallback to the "position" shared preferences with DEFAULT_X and DEFAULT_Y stays untouched. In SecondLevelCircleView the guard on isShow before remove(true) must stay in place, because the existing comment relies on it to stop the mutual removal from recursing.

Nothing here needs a new test, since behaviour is meant to be identical. A successful compile proves the renames are complete. If tests exist, they should still pin down a few points. A menu opened at a given point reopens there through showLastPosition, and after show it falls back to the saved position. Auto-hide is scheduled only when the configured delay is not ALWAYS_SHOW_VALUE. Dragging the second-level menu sets isNeedHide false, and releasing it sets it true.